The Pacer's method names do not match what the QUIC code uses them for. It queues frames and lost-frame callbacks for the connection, for streams, for crypto streams and for connection-ID handling. Callers in those areas want one clear vocabulary: add a request with a size, a consumer and a producer function; enqueue a finished frame; poll the next retransmit batch. The insets path should also use the shared compat insets type and the shared relative-padding state. That keeps these types the same across modules, so callers compile against one set of types.

Pacer holds pending and buffers as plain objects and casts them per method, depending on the constructor. Today it offers enqueue(count, consumer, function), enqueueWithArray(frame, consumer) and pollBuffer(). enqueueWithArray takes the count from the frame's payload length and wraps the frame in a SwitchFunction of kind 2. The new QUIC callers probably want addRequest, enqueueFrame and pollRetransmit. StreamFrameAction calls addRequest with a FrameFactory for repeating RESET_STREAM, and calls enqueueFrame for MAX_STREAM_DATA. LostFrameCallback and CidConsumer call enqueueFrame to queue a lost frame again. I am renaming, not adding aliases. Keeping the old names next to the new ones would leave two vocabularies for the same deque operations. The behaviour stays as it is: addLast onto pending, pollFirst from buffers, and the API 30 branch in the poll method.

The insets side is a type swap. onApplyWindowInsets now takes and returns WindowInsetsCompat in place of WindowInsetsInfo. It builds a new RelativePadding copied from buffers in place of a ViewState. That means the InsetsHandler interface and the InsetsListener callback signature must switch types too. I still need to check those, along with any constructor that stores a ViewState in buffers. If buffers still held a ViewState, the new cast would fail at runtime.

Every caller of the old three names needs updating. I should search the whole project, because other files may still call enqueue, enqueueWithArray or pollBuffer. Tests should pin down three things. First, addRequest and enqueueFrame keep FIFO order at the tail. Second, enqueueFrame records the payload length as its count. Third, pollRetransmit never returns null: below API 30 an empty queue gives a single ping frame, and from API 30 it gives the supplier's value. An insets test should check that the padding copy passed to the listener is a fresh RelativePadding, not the stored instance.